When a trendline has no name of its own, its default legend label is often wrong. The label kind ("Expon.", "Log.", moving average and so on) can fail to match the trendline's actual type. For moving averages, the number shown is not the trendline's period. The label should always reflect the trendline's real type, and a moving average should show its real period, so legends read correctly.

Right now `getLabelText` chooses the label by switching on `series.index`, which is the series' position and not the trendline's type. A moving average therefore only gets the "per. Mov. Avg." text when its index happens to be 3. That case also formats `series.maxOrder` with `formatByteInvariant`, which is a degree-like field and not the period. The moving average renderer computes its window from `series.period & 0xFF`. I'll switch on `series.type` and build the prefix from `formatIntInvariant(series.period & 0xFF)`. That way the label uses the same value, with the same unsigned 0..255 masking, as the curve it describes. Reusing the byte formatter on `period` would probably render large values as negative if the field is a signed byte, so masking to an int is the safer choice.

The constructor also still refers to `Point4` and `seriesBuilder.chart.dataModel`. I'll change them to `FloatPoint` and `seriesBuilder.chart.chart` typed as `Chart`. The later code that uses that local still needs a look.

A test should use an unnamed series for each case. Type 0 should give "Expon.(text)" and type 3 with period 3 should give "3 per. Mov. Avg.(text)", both regardless of series index. A period above 127 should print as its unsigned value.